Movie search often finds nothing even when matching titles exist. Only the first 20 movies in the list are checked against the query, so if the matches sit further down, the search reports success but shows an empty result. This breaks search for anyone with a large movie catalogue. Every movie should be checked by name, case-insensitively, and up to 20 matches should be shown in store order, the same way channel search already behaves. The search and detail screens also need to keep compiling and behaving as before against their updated view fields and methods.

Today the movie branch fills `allMovies` in one of two ways. When the flag is set it loads every movie, and otherwise it takes the store's `searchMovies(query)` result. It then computes `limit` as the smaller of 20 and the list size, and runs the name filter only over indices below `limit`. The cap lands on the input, not the output. So a list of 100 movies whose matches all lie past position 20 adds nothing to `this.results`, and the user sees an empty result even though the load succeeded. The existing comment says this outright.

The fix is to move the cap from the input to the output. I want to walk the whole list and stop once `this.results` holds 20 entries. Folding both bounds into the loop condition does this and removes the separate `limit` variable. I could trim the list or sort it first, but the aim is to match channels, which keep store order. Stopping early also avoids scanning the rest of a big list once the cap is reached. The matching itself stays as it is: the movie name and the query are both lowercased before the `contains` check. The `isEmpty` guard becomes redundant but harmless, so I keep it simple.

For edge cases: fewer than 20 matches anywhere returns all of them, an empty list skips the loop, and exactly 20 or more matches stop at 20. The loop condition reads `this.results.size()`. If `results` could already hold entries before this branch runs, the cap would count them too. It is probably empty here, but that is worth a quick check.

Other code changes alongside this. The search activity's empty view is now reached as `emptyContainer` rather than `emptyLayout`. The detail activity's post-load call becomes `hideShimmer()` instead of `refreshUi()`, on both the success path and the server-not-connected path. The `PosterAdapter` constructor now needs the `SearchItemClick` passed explicitly as a `SelectionListener`, probably because of an overload or a changed parameter type. Tests should cover three cases: a catalogue with matches only beyond index 20 returns them, more than 20 matches yields exactly 20 in store order, and a query that differs only in case still matches.